Oracle paging and table creation give wrong results in common cases. A page requested with an "order by" holds the wrong rows, because rows are numbered before they are sorted. A where clause that contains "or" lets rows past the page bound through. Separately, a Table with no schema produces DDL naming a "null" schema, and a composite primary key is emitted as several primary key statements, so the second one fails. Paging should honour sorting and any filter exactly, and createTable should leave out a blank schema and declare one primary key over all key columns in their order.

Today pageSql rewrites the caller's query in place. It strips the leading "select ", qualifies a bare * with rot, then looks for "where" after the last from. If one exists, it puts "rownum <= max and " right after it. If not, it adds "where rownum <= max" before any " order by". It then wraps the result in an outer select that keeps rn above getMin. Two faults follow. First, Oracle assigns rownum before the order by runs, so a query sorted by "AGE desc" numbers the unsorted rows and pages the wrong set. Second, prefixing "rownum <= max and" onto "AGE = ? or AGE > ?" binds only to the first branch, so the or branch escapes the bound. It also depends on the query starting with exactly one space after select and on case-sensitive keyword searches.

Rather than patching the splicing further, for example by adding parentheses around the original conditions, I mean to wrap the whole query unchanged. That gives three levels: the caller's query as rot, a middle select of "rownum rn, rot.*" limited to rownum <= getMax, and an outer filter on rot.rn > getMin. Now rownum counts rows after filtering and sorting, and the caller's where is never touched. The pattern check that the query has a select ... from stays.

For createTable, quote(null) currently yields a literal "null" schema. I'll build the name through addQuotes on a TNP, which probably drops a blank schema. Primary keys are emitted one ALTER per key column. For a two-column key that gives two separate primary key statements, and the second conflicts. It needs to become one constraint listing every key column, keeping their order.

The tests should pin page 2 of size 10 sorted "AGE desc" to 13 down to 4. They should pin an "eq or gt" filter on AGE with 5 and 20, page size 2, to 5 and 21. For DDL, a copy of a table keyed on (LINE_NO, ORDER_ID) with its schema set to null should run cleanly and report both key columns in that order.